In the validation activities, the background runnables copy `methodclass` into a local `InvoiceCheckServer checkServer` before fetching the validation code or running the invoice check. This is redundant noise. The code should call the server object directly, with the same behaviour, so these activities read more simply.

Right now each worker thread does `InvoiceCheckServer checkServer = methodclass;` and then calls `getVlidateCode(client)` or `invoiceCheck(scanRecordInfo, client)` on that local. The local adds nothing. It is a plain assignment with no cast, the same object reference is used once, and a null check on `methodclass` guards only the validation-code calls. So I call the methods on `methodclass` directly. I keep the field access and do not cache it differently, because the existing code reads it at the same point anyway.

The same pattern appears in ValidateActivity, PhoneValidateActivity and PhoneValidateNewActivity, so I apply the change to all of them for consistency. Other callers probably need a look too. There is no behavioural edge case: the result handling, the Bundle/Message construction and the `params.putAll(result.getResulMap())` merge stay the same. A test only needs to confirm that the code compiles and that both runnables still deliver their results through the handler.